Throughout the SDK, events are sent to the app through `Global.instance().callSdkListener` with bare integers as the first argument, such as 15, 16, 17, 0, 3, 9, 11, 23, 30, 35 and 37. Nobody reading a call site can tell which event is being fired without looking up the dispatcher, and a wrong number fails silently by notifying the wrong listener. Every call site should name its event instead: LAN device connect result, device online/offline, server connection status, login, and so on. The values and behaviour must stay exactly the same, so existing listeners keep working.

In `MessageManager`, every notification to the app goes through `callSdkListener` with a literal integer. Three distinct events pass through here. Code 15 carries a `Result` plus a device id and reports the outcome of a LAN device connection: "-9" for an invalid device, "-13" for a connection exception, "-14" for a failed finish-connect, and success 0 with error "0" on success. Code 16 carries a connection id and a `DeviceOnOffline` value (`DEVICE_LAN_ONLINE` or `DEVICE_LAN_OFFLINE`). Code 17 carries a `ServerConnStatus`, either `CONNECT_TIMEOUT` or `CONNECT_BREAK`. The numbers carry no meaning on their own. The only hint about what 15 is comes from the surrounding log text and the error codes.

The same problem runs through the whole SDK. Login uses 0, the validation-code request 3, edit user info 9, device Wi-Fi setup 11, host transfer 23, find password 30, feedback 35, official message detail 37, and 16 and 17 appear again in the online/offline messages and the kickoff handler in `Message`. Because the dispatcher is keyed on these integers, a typo or a reused number compiles cleanly and notifies the wrong callback. I want one place that defines each listener id under a descriptive name, and every caller should refer to that name.

I could add the constants to `RalvitraSDKConstant`, which already holds `ServerConnStatus` and `DeviceOnOffline`. But that class describes values the app sees, while these ids are internal dispatch keys. So I'll put them in a dedicated holder in `com.ralvitra.sdk.util`, next to `Global`, which owns the dispatcher. The class name is already settled across the other callers, odd spelling included, so I'll match it exactly. An enum would be cleaner, but `callSdkListener` takes an int today. Changing its signature would widen the change into the dispatcher and any switch on these ids. Plain int constants keep the values identical and the change mechanical.

In this file I import the new holder and replace each literal. 15 becomes the LAN-connect constant (`CONNECT_LAN_DEVICE`), 16 becomes the device-online-status constant, and 17 becomes the server-connect-status constant. The arguments, error codes and control flow stay as they are. The timeout path still disconnects, queues the connection and continues. The read/connect branches still skip the `Result` callback for server connections via `conn.isServer()`. The disconnect path still picks server-break versus device-offline. Every constant must equal the literal it replaces. Otherwise apps registered on the old ids silently stop receiving events.

Comments that mention listener numbers, as in `FindPwdTask`, `EditUserInfoTask`, `FeedBackTask` and `Message`, should mention the names too, so they stay accurate. Any callers not yet converted still need a look to be sure none keep a bare integer. The dispatcher side in `Global` and the public listener docs probably need checking as well, to see whether they should use the same names.

A test should pin each constant to its old value: login 0, send valcode 3, edit user info 9, set device Wi-Fi 11, LAN connect 15, device online status 16, server connect status 17, transfer host 23, find password 30, commit feedback 35, official message detail 37. Ideally it also checks that no two constants collide. A behavioural check would drive `MessageManager` through a failed LAN connect and a server disconnect and assert that the registered listener for each id receives the same arguments as before.